The restart lambda that re-invokes one of five composables (energy flow content, labeled text, PrilaRia state content, theme mode setting and measurement system setting) is typed against a different set of types from the one the rest of the project uses. It declares the standard Compose Composer and Modifier, the Kotlin Unit and the Kotlin function interfaces. Meanwhile its callees and neighbouring lambdas are moving to the project's own Composer, modifier, Unit and function types. The file should line up with those, so that the casts, the calls and the returned value agree with what the callees expect, and the build stays consistent.

ParameterizedLambda holds three captured objects plus a change mask, and in invoke it picks a composable by kind. It casts the captured objects, computes flags with ComposerUtils.updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. ComposerUtils already comes from the U package, but Composer is imported from androidx.compose.runtime, Modifier from androidx.compose.ui, and Function0, Function1 and Function2 from kotlin.jvm.functions. Sibling lambdas such as ThemedContent and CallbackContent are switching to v9.Function2, U.Composer and g0.ComposeModifier. So this class would implement a different Function2 from the one its callers invoke, and it would pass a Modifier where SharedHelpers.LabeledText probably now takes a ComposeModifier. The clash is in the type identities, not in the logic.

I'll keep the behaviour exactly as it is and change only which types the names resolve to. Composer will come from U, next to ComposerUtils. The modifier will come from g0.ComposeModifier. Unit will come from h9.Unit, and the Function types from v9. I'll also change the kind 1 cast to ComposeModifier, and each branch will return the project's Unit singleton, which is exposed as the field a (the short name is unclear, but it is the instance). I could write Function0 and Function1 fully qualified, as ThemedContent does. Swapping the imports is smaller and leaves the method bodies readable. The dispatch stays the same, the flag arithmetic stays the same, and the default branch still serves kind 4 and any unknown kind.

Every callee still needs a look: LayoutUtils.EnergyFlowContent, AppHelpers.PrilaRiaStateContent, AppUtils.ThemeModeSetting and SettingsComposablesKt.MeasurementSystemSetting must accept U.Composer and v9 function types, or the calls will not compile. The code that constructs this lambda must store objects of the new types too. A test should drive each kind through invoke with a composer and check three things: the right composable runs, the flags equal updateChangedFlags(changed | 1), and the return value is the h9 Unit singleton.